Several Robolectric tests repeat the same wait loop. Each one wraps Host.waitFor in a lambda that advances the main looper by a fixed number of milliseconds before checking its condition. The duplication clutters the tests and invites drift. Tests should be able to say, in one short call, how far the clock moves each round while they wait for a condition.

Today Host.waitFor loops for up to 10 seconds. Each round it calls idle() on the main looper, checks the condition, and sleeps 20 ms. Plain idle() never moves the looper clock forward, so delayed messages, timers and animations never fire. To get around that, ActyYTBListTest's next helper, ActyMainTest, ActyMoreTest, Start and ActyTutorialsTest each build their own lambda that calls idleFor with 600, 100, 200 or 300 ms and then checks. The cleanest fix is to teach Host itself to take a step size. I'll add an overload that takes stepMs and the condition, idles the looper for that duration each round, and keep the old one-argument form delegating with 0.

I expect idleFor with a zero duration to behave like idle() does today, but I should confirm that under Robolectric so the callers that pass no step still get their replies. In this file the next helper becomes a single call with a step of 600, and the java.time.Duration import is no longer needed. The tests only need to keep passing. Each wait should still fire delayed starts within the 10 second limit, and each caller should keep its original step.